The code refers to Kotlin runtime types through short, opaque aliases such as q8.z_2 for the unit value and v8.a_2 for the coroutine-suspended marker. That makes the lazy-list scrolling adapter and the coroutine classes around it hard to read and check. Every use should name the standard Kotlin types directly, with behaviour left exactly as it is.

In LazyItemAdapter.f, the unit value comes from q8.z_2.a and the suspension marker from v8.a_2.COROUTINE_SUSPENDED. Both branches return the raw result only when it equals the marker and return unit otherwise. The first branch scrolls lazyListState with h0_2.Default priority through a LazyPlacementCoroutine; the default branch calls F.K_2.r. Nobody reading this can tell that these aliases are kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The same aliases appear in LazyPlacementCoroutine, StopPlaybackJob, ToggleAction and ContentLambda, along with w8.i_2, F8.e_2, u8.d_2 and m8.a_2.V.

I use fully qualified names inside f rather than adding imports. That keeps the edit local and avoids clashing with short names this file already uses, such as h0_2. The comparison logic stays untouched, so the identity checks against the marker behave as before. I leave the obscure d0_2, g0_2, M0 and F.K_2 as they are, because what they map to is unclear. The sibling classes have to switch at the same time so the types agree; for example, the continuation that LazyPlacementCoroutine's constructor takes now has to be a kotlin.coroutines.Continuation. Tests should pin down three things: a suspended result passes through unchanged, any other result becomes Unit, and both kind branches still compile and dispatch correctly.